The music room seat presenter, along with several other room presenters, still compiles against names that are no longer the canonical ones in the codebase. These are `ChatRoomManager` and `ToastUtil` imported from their old packages, plus the numbered base-presenter helpers `getSubPresenter3` and `showToast2`. Call sites across the room presenters use these names inconsistently, which makes the code harder to follow and blocks consolidation. The seat presenter should use the same package locations and the same unnumbered presenter helpers as the rest of the room code, with no change in behaviour.

Right now `MusicRoomSeatPresenter` imports `ChatRoomManager` from `room` and `ToastUtil` from `toast`, while the other presenters are moving to `app.chatroom.ChatRoomManager` and `app.toast.ToastUtil`. The input presenter, for example, currently pulls `ChatRoomManager` from yet another place, `roomcore`. Inside the class, three handlers fetch the input presenter through `getSubPresenter3(MusicRoomInputPresenter.class)` and then call `refreshFunctionBar()`. Two paths display text through `showToast2`: the kick-out failure hint with its code in parentheses, and the member-to-audience tip shown to the master. This is the only seat-presenter file I'm touching, but the same renames run through the danmaku, gift, video-container and input presenters, so they have to land together or the build breaks.

I'm choosing the plain names, `getSubPresenter` and `showToast`, rather than adding more numbered variants, because the related files are converging on them. The gift presenter is also replacing `getHandler2` with `getHandler`, and the input presenter is replacing `findPresenter` with `getSubPresenter`. I still need to confirm that `BasePresenter` exposes `getSubPresenter` and `showToast` with the same lookup and threading semantics as the numbered versions, since any difference would change behaviour silently.

Several edge cases need care. The seat handlers use the returned input presenter without a null check, and the comment notes that it must be attached. If the new lookup resolves differently, for example by scope or by returning null where the old one threw, those `refreshFunctionBar()` calls would fail. The surrounding logic stays as it is: the visibility check before toasting, the master-id comparison on `message.arg1`, and refreshing `message.arg2` or `message.arg1` as the seat index. A test should show that seat-change messages still refresh the function bar once the input presenter is attached. It should also show that a kick-out failure still produces the hint with the code appended, only when the container is visible.